Users who set the app's display option so that rises show green and falls red still see red-up colours on every screen that takes its colours from MarketUtils. The class keeps its own copies of the market detection, price-decimal, rise/fall colour and trading-hours rules, so it ignores the setting and can drift from the shared rules. MarketUtils should follow the same rules and the same colour setting as the rest of the app, so that the colour convention is consistent everywhere and any fix to those rules is made in one place.

MarketUtils has its own private helpers. market() works out SH, SZ, HK or US from a prefix or from the code's shape. bare() strips the prefix and dash. digits() returns 3 decimals for HK, US and A-share funds and bonds, otherwise 2. color() returns 0xFFE63434 for a rise, 0xFF1BA664 for a fall and grey for no change. num() parses a string after removing commas, percent signs and plus signs. trading() checks Beijing-time minutes, offset by serverOffset, against fixed sessions. PriceColorUtils holds word-for-word copies of the same helpers, and ColorUtils2 has its own color() and digits().

The colour problem comes from that duplication. I am adding a greenUp flag to ColorUtils2, set in applyTheme from the stored "display_setting_value" (1 means green-up), and its color() swaps red and green when the flag is on. MarketUtils.color() still returns the fixed red-up values, so any screen coloured through MarketUtils would ignore the user's choice. The same holds for PriceColorUtils and for NumberUtils.changeColor, so I am changing those the same way.

I could copy the greenUp logic into each class, but then four classes would each need the preference read and would drift apart again. I will keep MarketUtils's private helpers as thin one-line calls. color() goes to ColorUtils2.getChangeColor with a null Context, relying on the flag that applyTheme has already set. market() and digits() go to ColorUtils2.getMarket and getDecimalDigits. num() goes to NumberUtils.toDouble. bare() and trading() need public entry points on ColorUtils2, so I am adding bareCode and isTrading there. isTrading accepts either a two-letter market or a full code. This keeps the public methods of MarketUtils, such as buildStockKey, calling the same private names, so their bodies do not change. The beijingMinutes helper and the serverOffset field go away, because the trading rule now lives in ColorUtils2.

There are some edge cases to check. The old trading() treated a null market as an A-share market, but isTrading calls length() on its argument, so callers that may pass null need a look. num() used to strip "+", "%" and "," and fall back to 0, and I still need to confirm that NumberUtils.toDouble handles the same inputs the same way. The colour is only right after applyTheme has run with a real Context. If nothing calls it at startup, greenUp stays false, which gives the old red-up default. I also need to check whether anything in MarketUtils wrote serverOffset, such as a syncServerTime method. Any such writer must either move to ColorUtils2 or stop relying on the field, otherwise the trading check would quietly use the device clock instead of the server's.

Beyond PriceColorUtils and NumberUtils, I should search for other classes that carry the same copied helpers and point them at ColorUtils2 too. Passing a null Context into getChangeColor has to be valid, so I must check that it does not dereference the Context.

Tests should pin down that, with display_setting_value set to 1 and applyTheme called, a positive change coloured through MarketUtils gives 0xFF1BA664 and a negative one gives 0xFFE63434. With the default of 0 they should be the other way round, and zero should stay grey. Further tests should keep the old results for market detection on "SH600000", "SZ-399006", "HK00700" and "US-AAPL", for bare codes, and for decimals by market and fund or bond type. For trading hours, a test should drive the clock or offset and check the session boundaries for each market.